The sponsor counts on a post's detail page say "星币" (coins), as in "已有1星币赞赏" or "赞赏了1星币", but the number they show is how many times people tipped. That misleads readers. The wording should say "次" (times), and the post detail test should check this text.

The helpers in FanWallShowUtil build highlighted strings around a number. makeSponsorNum produces "已有N星币赞赏" for the post's sponsor counter, and makeDetailSponsorNum produces "赞赏了N星币" for each row on the sponsors page. makeAnchorAckSpan does the same for the anchor's thanks. The sponsor ranking now sums a repeat sponsor's count rather than their coins, so the number is a count of tips and "星币" is the wrong unit. I'm switching the suffix to "次" and leaving the highlight offsets alone. They depend only on fixed start offsets and the digits, so they don't move. The SponsorRulesTest doc comment also needs to say "count" instead of "coins".

In PostDetailTest, after a single tip leaves the user with NEW_USER_COINS minus UgcHandler.PRICE, I'll assert that dynamic_sponsor_num_tv reads "已有1次赞赏". On the sponsors list I'll assert that the first row's content_tv reads "赞赏了1次". These checks tie the displayed number to one tip, not to the coin amount.